The lucky-day list crashes with a NullPointerException when it binds an item that has no solar day set, because the solar festival lookup is forced on that value. Such rows should display normally and simply show no solar festival suffix.

In LuckyAdapter's binding code, the solar festival text comes from calling LunarCalendarUtil.solarFestivals(item.solarDay!!). The double-bang throws as soon as a LuckyDayItem reaches the list with a null solarDay. That tears down the whole list rendering over one incomplete item. The lunar festival part next to it already handles an empty name by producing an empty string, so the solar part should degrade the same way.

I'm going with a safe call that falls back to an empty list when solarDay is null. The gongliFestivals.isNotEmpty() check that follows then yields "" and no " · " prefix, with no extra branch needed. The other choice is to filter out such items before they reach the adapter, but that would hide rows the user probably still wants to see. A test should bind an item with a null solarDay and check that there is no crash and no solar suffix. It should also check that two festivals still render as " · A、B".